The "load more" task for the app wall is hard to read. Its result parameter is called isEnoughData even though it holds a page of ads. The last-page check compares against a bare 10, which has to match the page size the business layer fetches but is not tied to it. I want the task to state plainly that it handles a page, and the last-page check to follow the real page size. Paging behaviour should not change.

Today fetchAds declares a local, assigns the result of getAdsPage to it, and returns it. showAds first clears activity.isLoading. When the page is non-empty, it adds the ads to the adapter, notifies it, and removes the footer if the page holds fewer than 10 items. A null or empty page sets hasMore to false. The name isEnoughData suggests a boolean, which is wrong, and the 10 is only correct while it happens to match the size getAdsPage asks for. If that size ever changes, the footer would drop too early or hang on after the last page, and nothing would warn anyone.

I'll have AppWallBusiness expose its page size as PAGE_SIZE and compare against that. First I need to check that its value is 10 and that getAdsPage really requests that many. That is better than a private constant in this task, which could still drift from the fetch side. I'm renaming the parameter to page, returning straight from fetchAds, and calling doInBackground's argument params. LoadAdsTask gets the same fetchAds and params tidy-up, and the click listener's location becomes position, so the naming matches across these classes. I'm keeping the existing rule that a short page removes the footer without clearing hasMore; whether that is right deserves a separate look. A test should feed showAds a page of exactly PAGE_SIZE (footer stays), PAGE_SIZE minus one (footer removed), and a null and an empty page (hasMore false). In every case it should check that isLoading ends up false.